The purchase screen can only list and sell diamond packs, because the token kind sent to the server is fixed. We want a second kind of pack offered the same way without copying the whole screen. Separately, a billing error with no attached exception currently crashes the screen.

Right now loadTokens builds its GetTokensRequest with the literal "diams" type next to "android". So BuyDiamsFragment can only ever fetch diamond packs. I'm pulling that value out into a small package-visible tokenType() method that returns "diams". A subclass for another pack kind can then override it and reuse the loading, progress and response handling. I prefer a method to a constructor argument or a fragment argument because the fragment is probably built through generated code. An override keeps that wiring untouched. Other places that may assume diamonds, such as purchase handling or labels, still need a look and may need the same treatment. The new tab's subclass and its layout registration live in other files.

onBillingError calls error.getMessage() without checking, but the billing library can pass a null Throwable. I'll guard that call. The generic unexpected-error message still shows either way. A test should check that the request carries "diams" by default, that an override changes it, and that a null error does not throw.